Several game tests each carry their own private copy of the same key-press helper: press a key through GameInput, release it, and sometimes wait for the player to settle. Some also repeat the code that walks to a cell or opens the first level. These copies can drift apart. The tests should share one set of input helpers.

In GameFrameTest, a private key helper runs GameInput.keyDown and keyUp in a single onRender call. RecordStoreTest and GameSoundTest have the same helper word for word. ExpandedViewTest has its own key that does something different: it presses and releases in separate frames and then waits until actor 0 is absent or sits exactly on a cell. Lighting and overlay tests want that second kind, and they also repeat walkTo and firstLevel. Menu navigation only needs the quick press-and-release, while movement needs the waiting form. So I am moving both into TestApp under different names, key and step, rather than merging them into one.

For this file, the private key goes and the ENTER and E presses call TestApp.key. Behaviour stays exactly the same. The unchanged until calls still gate each stage, so this test should keep passing as it does now. The other tests probably behave as before too, though each caller still needs a look.